The alert-sending tests build their starting data the hard way. To give a logged-in user an archived child with a photo, the test pushes the upload through the app's own asynchronous upload client, waits for a callback and checks the code itself, and it keeps a private helper that writes a small PNG. Other setup in these tests talks to the test server directly and synchronously. Archive creation with a picture should work the same way, from shared test support, so that setup does not depend on the client code being tested and stays short and readable.

SendNewAlertActivityTest has two private helpers. png(Context) writes an 8×8 ARGB_8888 bitmap as child.png into the given context's files dir and returns its path. archive(token, photo) builds a form map with the token, name 张小红, sex 2, birth 2012-03-04 and place 110101. It then calls OkHttpClientManager.getUploadDelegate().postAsyn with the file as pic0, stores either the response code or the exception text in a one-element array, spins with await until that is set, and asserts "10000". The first test also uses png(form) as the picker's SELECTED_PHOTOS result.

The problem is that archive is test setup, yet it runs through the app's networking layer: the upload delegate, M_Bean parsing, the async callback, and a hard-coded app URL that has to reach the test server. If any of that breaks, this setup fails and hides what the test is actually about. Everything else in the file already uses ServerTest.post, which opens an HttpURLConnection to the local server and returns the parsed JsonObject. The only reason archive can't use post is that post only sends url-encoded forms, and the archive call needs a file part.

So I'll extend ServerTest rather than keep a per-test workaround. I'll split the connection logic into a private send(action, contentType, bytes). The existing post builds its url-encoded body and calls send. A new post(action, File pic0, keyValues...) writes each key/value as a multipart form-data part, then the file as part pic0 with Content-Type image/png, under a fixed boundary. I'll move the PNG helper into the base class too, as a static photo() that returns a File and writes photo.png using DrariraApplication.context. Tests then no longer need to pass a context. I considered keeping png in this test and only adding multipart, but the photo is the natural companion of the multipart post. It probably serves other screen tests that upload pictures as well.

Once that is in place, the test drops the Bitmap, OkHttp Request, M_Bean, OkHttpClientManager, File, FileOutputStream, HashMap and Map imports. The picker result becomes photo().getPath(). The archive step becomes a single post to Family/childmessage with photo() and the same five fields.

A few details need care. The part name must stay pic0, since that is what the server's childmessage handler reads. The same field values must go through, because later assertions probably depend on the name and place. photo() overwrites one fixed file on each call, which is fine because each test creates it just before use. The explicit "10000" check goes away with the helper. The very next step reads Family/chldList and takes element 0's chldid, so a failed archive still fails the test there, though with a less direct message. Values are written raw into the parts as UTF-8 with no encoding, which is correct for multipart and matters for the Chinese name.

For verification, publishesForAnArchivedChildAtAPickedPlace should still find the archived child and publish at the picked place. The first test should still attach the picture and send. If the multipart body is malformed, chldList should come back empty and the test will show it. The plain post must behave exactly as before for every other caller.